The generated Hilt base class for SymbolRootFragment calls its helpers through one-letter names: Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and UnsafeCasts.a. These do not say what each call does and do not match the helper API that the rest of the project uses. The calls should use the helpers' descriptive names, consistently with the other Hilt fragment bases. This should not change how the fragment attaches, wraps its context, inflates views or injects, and it makes the class readable and buildable against the real API.

Right now onAttach checks, with Preconditions.c, that either componentContext is null or FragmentComponentManager.d(componentContext) equals the activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then calls ensureContext and injectFragment. ensureContext builds the wrapper with FragmentComponentManager.b and sets contextFixed from FragmentGetContextFix.a, only while componentContext is null. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c. Injection casts through UnsafeCasts.a. None of these names tell a reader what happens, and the sibling Hilt bases are being moved to the readable names, so this class should match them.

The mapping is one to one. c becomes checkState, d becomes findActivity, a on the context fix becomes isFragmentGetContextFixDisabled, and a on UnsafeCasts becomes unsafeCast. Both b and c on FragmentComponentManager become createContextWrapper. I am relying on overloads here: one takes a Context and the other takes a LayoutInflater. I need to confirm that each call still resolves to the intended overload, because super.getContext() and the inflater have distinct static types. The conditions, the order of calls and the message text stay exactly as they are.

B0() in injectFragment keeps its current name. Its meaning is unclear, and other siblings still call B0() too, so I leave it alone in this file. The cast to GeneratedComponentManagerHolder also stays untouched, since this is only a rename. The remaining Hilt bases need the same treatment so the project compiles as a whole. As for checks, the class must compile against the helper API. A test should confirm that reattaching to a different activity still fails with the same message, that injection runs only once, and that inflated views get the wrapped context.